When the prize screen is shown again, for example after the activity is recreated or after `showPrizeList()` runs a second time, a fresh prize list fragment is stacked on top of one that is already in the content container. Then a login tip can end up duplicated or badly ordered. The screen should keep exactly one prize list and at most one login tip, whether it is freshly opened or restored.

Right now `showPrizeList()` always creates a new fragment through `PrizeFragment.isPresenterHasMore()` and adds it to `content_container`. It never checks whether one is already attached. After a configuration change the FragmentManager restores the old fragments on its own, but the `prizeFragment` and `loginTipFragment` fields start out null. So the method adds a duplicate list. `updateLoginTip()` probably sees a null `loginTipFragment` and may add a second tip too, because it creates one when the field is null. Tracking by field alone doesn't survive recreation.

My fix is to give both fragments tags when they are added ("prize_list" and "login_tip"). Before creating anything, I recover any null field with `findFragmentByTag`. The prize fragment is then only created and added when neither the field nor the manager has one. The lookup has to happen before `updateLoginTip()` runs, so it works with the restored tip instead of creating a new one. Tags beat container lookup here because both fragments share `content_container`. A test should recreate the activity and call `showPrizeList()` twice, then assert there is exactly one fragment per tag. I still need to check how the else branch of `updateLoginTip()` handles a restored tip.